The flag renderers are cluttered with raw casts. When a renderer is registered, the block entity type is cast to a raw BlockEntityType. When the FACING value is read from the block state, the property is cast to a raw Property and the result is cast back to Direction. These casts throw away generic type checking and bring in imports that exist only to support them. I want the Juliett flag renderer, and its sibling flag renderers, to register and read facing in a type-safe way with no raw casts.

In JuliettFlagRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.JULIETT_FLAG.get() through a raw BlockEntityType cast. A comment says the cast exists so JuliettFlagRenderer::new type-checks as the provider. Inside render, m_61143_ is called with JuliettFlagBlock.FACING cast to a raw Property, and the result is cast to Direction. With raw types, the compiler gives up on inference and checks nothing. If the registered type is typed with JuliettFlagBlockEntity and FACING is a Direction property, both calls should infer correctly without help. Dropping the casts lets the compiler catch a mismatched renderer or property, which suppressing warnings would not do.

I drop both casts and the BlockEntityType and Property imports, which become unused. The switch on direction and the rotations stay as they are, so behaviour should not change. The FlagOfZimbabwe, FlagOfFrance, FlagOfAlabama, FlagOfPakistanCivilAir and FlagOfColombiaCivil renderers follow the same pattern and need the same edit. The comment above the registration still describes the raw cast, so it needs a look. There is a risk here. If a RegistryObject in the block entity registry is declared with a wildcard or raw type, the call will no longer compile, so that declaration needs a check. The real test is that the project compiles. After that, placing a flag in each of the four facings should show the same rotation as before.